A BigDecimal field that is marked with a DECIMAL annotation and has a non-zero scale comes out of toBytes wrong. The fraction is dropped, so 123.45 at precision 5, scale 2 is packed as 123. The byte count is also too large, because it adds the scale to the precision. Packed output should keep the fractional digits and use the usual packed-decimal length, so the record layouts match what consumers expect.

In Group's serialization loop, a DECIMAL annotation sets len to (precision + scale)/2 + 1, so precision 5 with scale 2 gives 4 bytes. Then the BigDecimal branch calls bd.longValue(), which truncates the fraction before formatPackedBytes. Both parts are wrong. Precision already counts the digits after the point, so the length should be precision/2 + 1, which gives 3 bytes for precision 5. The value should also be shifted right by the scale before it is packed. I'll keep the scale in a local declared next to len, before the annotation loop, and set it inside that loop. That way the BigDecimal branch can call movePointRight(scale).longValue(). Rescaling with rounding would also work, but digits beyond the scale are just dropped, which matches the existing truncating style.

A scale of 0 gives the same byte count and value as before, so the existing three-digit Amt case should be unaffected. The test should pin down that a Price with precision 5, scale 2 holding 123.45 packs to exactly 0x12, 0x34, 0x5C. That checks the length, the digits and the positive sign nibble in one assertion.